The chat footer's "you are not logged in" dialog is wired three times, once each for sending text, opening the gallery and opening the camera. Each path has its own pair of login and cancel handler classes, and all six do essentially the same thing. That duplication makes the dialog behaviour easy to let drift between entry points and adds needless classes. I want a single shared login handler and a single shared cancel handler used by all three prompts, with no change in what the user sees or does.

Right now each not-logged-in branch in ChatFootLayout builds a TipDialog with the same content text and wires its own listeners. The send path uses SendLoginClickListener and SendCancelClickListener, the gallery path uses GalleryLoginClickListener and GalleryCancelClickListener, and the camera path uses CameraLoginClickListener and CameraCancelClickListener. Those classes live elsewhere. I need to check that the login variants are really identical before I collapse them. If they are, SendLoginClickListener can serve all three, and a single dismiss listener, ChatFootDismissListener, replaces the three cancel classes.

I'm keeping the listeners as separate classes that take the layout, rather than switching to anonymous inner classes. The existing structure already has them as standalone classes constructed with this, so I'm staying with that. Those outside classes probably need to reach into the layout, which is why moreButton moves from private to package-private and sendMessage from private to a package-private final method. Whatever the listeners do, they can then touch these members from the same package. I have to make sure the listener classes sit in the same package as ChatFootLayout. I also have to delete the now-unused Gallery*, Camera* and SendCancel listener classes and update any other references to them.

One subtlety remains. If a login listener does something path-specific after login, such as resending the message or reopening the gallery, then sharing SendLoginClickListener would change behaviour for gallery and camera. I need to confirm it only launches login. The right-button labels still differ ("登陆" versus "登录"), and I leave them alone. A test should check that each of the three prompts opens login on the right button and just dismisses on the left.